The Regresar button in the question wizard only goes back one step. After answering several questions, pressing it repeatedly should walk back through the questions in the reverse order they were answered, one per press. Today it does not track more than the question before the current one, so further presses lead to the wrong question. On the first question, Regresar should do nothing: no question change and no change to the step counter. Users move back through a decision tree to fix earlier answers, so backing up reliably matters.

Right now Regresar relies on a single field, indiciPreguntaAnterior, which holds only the id from before the current question. The handler decrements contador, searches preguntasController for that id, shows it and calls añadirBotones(indiciPreguntaAnterior). That call also moves the previous/current tracking one step. If the field is null, it shows the first question and sets the field to 1. One field can only describe one step back, so a second press cannot reach two questions back. Pressing on the first question still decrements contador. I can't recover the path by searching for a question whose answer leads to the current one, because several answers in different questions can point to the same id. Only the order the user actually took is reliable.

So I'll keep an ArrayList<Integer> preguntasAnteriores, oldest first. Where an answer is accepted (the aux2 == true branch), I push the question currently on screen before moving on. indiceActual is null before the first answer, so in that case I push the id of preguntasController.get(0). Regresar then returns early if the list is empty. Otherwise it pops the last id into indiciPreguntaAnterior, decrements contador, shows that question and rebuilds its answers. The null special case goes away because a popped id is never null. If a stored id matched no question, the search would still leave aux at the last entry of the list. That path stays the same. I still need to confirm that añadirBotones itself doesn't run the push branch. If it did, Regresar would push the question it just returned to and undo its own step.

A test should answer three questions and then press Regresar three times. Each press should show the previous question in reverse order, and the step counter should drop by one each time. A fourth press should change neither the question nor the counter. Answering again after going back should extend the history from that point.